The view injector for InfoActivity casts the results of ButterKnife's finder calls itself. It adds a redundant (View) cast on each findRequiredView call and an explicit (EditText) cast on castView, and it imports EditText only for that cast. This is noise and triggers redundant-cast warnings. The injector should use the finder's own typing without the casts or the extra import, and it should bind the same views and click handlers as before.

InfoActivity$$ViewInjector looks up et_text, ib_back and ib_done through finder.findRequiredView and wraps each result in a (View) cast. findRequiredView already returns a View, so that cast does nothing. For the editText field the code also casts the result of finder.castView to EditText. castView is probably generic, so the type is inferred from the assignment target and the explicit cast is redundant. The EditText import exists only for that cast. I'm dropping all the casts and the import. I'm not using an explicit type witness such as finder.<EditText>castView, because it would keep the import and the verbosity I'm trying to remove. The sibling injectors are getting the same cleanup, so this keeps them consistent.

Behaviour shouldn't change. The same ids and description strings are passed, editText is still assigned, and back and done are still wired through DebouncingOnClickListener. The only risk is that castView might not infer the type as I expect, and the compiler would catch that. A test should inject into an InfoActivity and check that editText is a non-null EditText, and that clicking ib_back and ib_done reaches back and done.